Null checks in package o go through an unclearly named helper, setInfoDisplayName, whose methods isCompatVectorFromResourcesEnabled and brAesCtOrtho give no hint of what they check. The account-identifier mapper in setMaxScrollY and many other classes use it for incoming parameters and for values returned from other calls. Readers cannot tell what these calls do without opening the helper. I want every such check to use Kotlin's standard runtime null checks, with each method making clear whether it checks a parameter or a returned value. The code becomes readable and consistent, and the failure behaviour stays the same.

Today setMaxScrollY checks its constructor argument `lower` with setInfoDisplayName.isCompatVectorFromResourcesEnabled(lower, ""). In the mapping method, every account number and BSB read from a DomesticAccountIdentifier or LeasingAccountIdentifier goes through setInfoDisplayName.brAesCtOrtho(value, "") before it builds an Identified result. The pattern is the same everywhere. The first method guards parameters and the second guards expression results, both with an empty message. The names say none of this. Before I swap them, I need to confirm from the helper that this is really all they do. They should fail on null in the same way as the Kotlin checks, with nothing else in them.

The clearest replacement is the one the Kotlin runtime already provides. Intrinsics.checkNotNullParameter replaces the parameter guard and Intrinsics.checkNotNullExpressionValue replaces the value guard. The empty "" message stays as it is. I prefer this to renaming setInfoDisplayName's methods in place: the standard calls are recognisable on sight and need no local code to maintain. One thing still needs a look. The exact exception type Kotlin throws for a null parameter may differ from what the helper throws, so any caller that catches a specific type matters here. The kotlin stdlib is probably already on the classpath, since other files in the package import kotlin.jvm.functions.Function1. Each file needs the import added.

The mapping logic itself must not move. Portfolio facilities still produce the account-number-only variant. Other domestic accounts and leasing accounts still produce the account-number-plus-BSB variant. Anything else returns the INSTANCE fallback. The identifier casts keep their documented ClassCastException behaviour. In the constructor the check stays where it sits relative to super(lower), so the order does not change.

The same swap has to happen in every other class in package o that calls the helper. Those include FontInfoFactory, whose Javadoc names setInfoDisplayName and needs its wording updated, and TransactionDetailsMapper, LinearSnapHelper and backoffPolicyToInt. Once no callers remain, setInfoDisplayName may be removable, but I will check that first. Tests should cover three things. A null `lower` must fail construction. A null account number or BSB from either identifier type must fail rather than produce a result. Each account kind must still map to the same Identified variant, with the same number and BSB as before.